The hotel list's quick-filter types carry the unclear "WelneNor" prefix. This covers the banner and item model views, the fragment and the repository. Someone reading the view contracts, the activity or the helpers cannot tell that these types belong to the hotel quick-filter feature. The types should have names that say what they are, so the code reads plainly. Behaviour must not change.

Today the HotelListView contract takes a WelneNorBannerModelView in showQuickFilterBanner. It takes a WelneNorItemModelView in addQuickFilterItem and a list of them in showQuickFilterItems. The same types run through HotelListView2, FilterHelper, QuickFilterCountChecker, the repository and HotelListActivity. The name is unclear and says nothing about quick filters. I want a pure rename to HotelQuickFilterBannerModelView and HotelQuickFilterItemModelView, with the fragment and repository renamed to match. The item class keeps its default fields and stays Serializable, so nothing about its shape changes. I'm not adding typealiases or keeping the old names alongside, because that would leave two names for one concept.

This file only needs its imports and three signatures swapped, and every implementer of the interface has to follow in the same change. One edge case is the fragment tag in HotelListActivity, which comes from the class's simpleName. After the rename it becomes a different string, so a fragment restored from an older saved state may not be found by tag. That probably only matters across an app update mid-session. Item objects that went through Serializable under the old class name probably won't deserialize either. Existing tests should compile and pass unchanged, for example the null-list case in hasMultipleQuickFilters and the index-0 fallback in indexOfSelectedFilter.